Two separately built lineups with the same formation, sideline, substitutes and current player's details never compare as equal, because equality stops at an identity-style check. Equality should depend on the lineup's contents so that equal data compares equal and any differing field does not.

Right now `equals` builds `isSideLineEqual` and `isSubstitutesEqual` by deep-comparing `sideline` and `substitutes` as arrays. It then ANDs them with `super.equals(other)`. In an overridden data class `equals`, that super call probably lands on the parent's default, which is likely reference identity. If so, two distinct instances with identical content are always unequal, and the list comparisons barely matter. I'll replace the super call with an explicit type check plus field comparisons: `formation`, `minutesPlayed`, `positionNumber`, `substitutePositionNumber`, `sidelineReasonOptionId` and `substitutesFormation`, alongside the two list checks. The doc comment should say what is compared.

The list comparison stays order-sensitive, as its comment says. A null or non-NewLineup argument still yields false. The `hashCode` that follows needs a look, so that equal lineups also hash equally.

Tests should pin down three things. Two separately constructed identical lineups are equal. Changing any one of the scalar fields breaks equality. Reordered sideline or substitutes lists are unequal.